Today each call to startLocation yields just one AMap fix and then stops, so AppConstants and subscribers of AreaMapLocationEventBean never get updated positions as the user moves. After startLocation, location should keep updating, with every successful fix stored and posted the same way.

Right now LocationManager lazily builds one AMapLocationClient, and its AMapLocationClientOption has setOnceLocation(true) and setNeedAddress(true). So each startLocation produces a single result, which the class comment says is written into AppConstants and posted as AreaMapLocationEventBean. For the position to follow the user, I want the client to keep locating. The smallest change is setOnceLocation(false) on the same option. That leaves the lazily built client, the address lookup and the listener wiring as they are. Callers keep using startLocation instead of re-triggering it on a timer. The class comment also needs updating to say locating is continuous and each successful fix gets written and posted.

With continuous mode, the listener fires again and again. I should check that every subscriber, such as the area map screens, copes with repeated events. A screen may need to unregister or have locating stopped when it closes, so the GPS doesn't keep running; probably a stop path should be checked. A test should show that more than one fix gets posted after a single startLocation, and that AppConstants holds the latest one.